Screens that load a list from the server, such as the "me" page's video and audio lists, search results, categories and message lists, show a blank area when the result is empty. The intended placeholder layout never appears. An empty list should show that placeholder so users can tell "nothing here" apart from a broken or still-loading screen.

In MePageFragment, each response callback builds the adapter, whether MeVideoAdapter or ScoreAdapter. It then calls setEmptyView(R.layout.itemtest) and setUseEmpty(true), sets animation and the click listener, and only at the end calls mRecy.setAdapter. The layout-id overload of setEmptyView probably has to inflate against the RecyclerView the adapter is attached to. Before setAdapter there is no such view, so the call likely does nothing, and the empty state stays blank. I still need to confirm this against the adapter library. The same order appears in many other fragments, including SearchVideoFragment, WholeFragment, MsgHomeFragment and All2Fragment.

The smallest fix is to call setEmptyView right after mRecy.setAdapter, in both callbacks here and in every other fragment with this pattern. Comments that describe the empty view move with the call. Another option is to inflate the layout myself and pass a View, but that adds code at every call site and moving one line does not. setUseEmpty and the other setup stay where they are. A test should load an empty list and check that the placeholder is shown, and load a non-empty list and check that it is not.